The app-start tests cover the launch path and the four-tab main screen. They do not cover the prompt that asks a user who has never posted to publish something. The prompt is meant to appear only from the second open onward. If it stops showing, shows too early on the first open, or its button stops opening the publish screen, nothing catches it. I want a test that opens the app twice as a fresh install that has never published. It should check that there is no reminder the first time, that the reminder shows the second time, and that tapping its publish button opens the essay publish screen.

The test class starts the application, with the local server as its backend, inside an instrumented sandbox. It then walks the launcher's splash screen through to EssayTabActivity. The existing test does this once. It grants the required permissions, builds SplashActivity from the launch intent, declines the home-screen shortcut offer if that dialog appears, and follows the next started activity into the main screen. A second open needs that same walk again, so I am pulling it into a helper, openTheApp, and leaving the existing test as it is.

The reminder depends on process-wide state kept in AppData. That state includes an open counter, the last time a reminder was shown, and whether the user has ever published. Since the sandbox is shared within this class, the test cannot trust whatever earlier tests left behind. I reset all three at the start to mimic a new install and restore them in a finally block. The counter is a private field with an unclear name, mOpenTiems, and it has no setter, so I read and write it with ReflectionHelpers. The last-remind time and the published flag have setters. I save each value first so the restore puts back exactly what was there.

To find the reminder, I search the decor view for a TextView whose text equals the string resource main_remind_publish and which isShown. Looking it up by an id would be weaker, because the view might be in the layout but hidden. A visible text match is what a user would actually see. The first open must not produce any such view. I then pause and stop that activity without destroying it, much as a user leaving the app would. The second open must produce the view.

Clicking the reminder has a catch. The main screen may start activities on its own while it comes up, and those would get in the way of the check. So before the click I drain getNextStartedActivity until it returns null. Then I find R.id.publish inside the reminder's parent and click it. The next started intent must exist and name UgcPublishEssayActivity. Looking up the button through the text view's parent assumes the button and the text sit in the same container. That is probably true of the reminder layout, but it still needs a look.

Cleanup order matters. The second activity is paused, stopped and destroyed. The first, already stopped, is only destroyed. Both are null-checked, so a failure inside openTheApp still reaches the state restore. I also update the class comment so it mentions the reminder on the second open.

The test should pin down three things. There is no visible reminder on the first open. There is a visible reminder on the second open, for a user with no posts and no earlier reminder time. The reminder's publish button launches the essay publish activity. It should not rely on exact timing rules beyond that, such as how long must pass between reminders. Zero for the last reminder time is simply the "never reminded" case, and I am not asserting anything else about it.